This file does not compile cleanly against the current WebSocket client and okio. Outgoing JSON messages (codes 12, 14, 19, 112, and the signed account login) go through a send method whose name does not match the one text-sending method the client exposes, and other callers in the project use yet another name. The six binary frame handlers take a parameter type whose name is unclear instead of okio's byte string, and the friend-status loop in the list handling fails to type-check. Senders should share one text-send entry point, and the file should build without changing what it sends or when.

Right now MessageHandler sends every plain JSON payload through WebSocketClient.getInstance().send(...). That covers the code 14 and code 19 replies, the signed message that puts the timestamp under "account" and base64Data under "sign", the code 12 message, and the code 112 bind request that goes out only while GameDBManager.userID is 0. Other senders in the project probably call sendMessage or send, so the client's text path is reached under different names. I want one name for it, and the calls here should match whatever text method the client keeps. Every call site passes a plain String, so only the method name changes at each call. The payloads stay the same, and so does the userID == 0 guard on code 112.

The onFrameA through onFrameF handlers are empty, and their parameter is declared as okio.k_2, a name whose meaning is unclear. These handlers receive binary frames, so the parameter should be okio.ByteString, the type a binary WebSocket message carries. Since the bodies are empty, only the signature matters. Any code that calls these handlers with a value of the old type still needs a look.

The online-status loop iterates f.friends as FriendServerData directly. The compiler rejects that, probably because friends is declared as a raw or untyped collection. Adding generics to the field would be cleaner. But that field lives elsewhere and may be shared with other code, so I'll iterate over Object and cast each element to FriendServerData. This keeps the loop's behaviour the same: entries are still split on "|", and arr[0] is still parsed for every held friend. If the list ever holds something else, the cast fails loudly instead of silently.

Elsewhere, PetActionTask, FriendRequestDeleteListener, PetBroadcastThread, OnlineUserClickListener and ChatSendClickListener need the same rename to the shared text method. Other files are being brought to readable androidx and okio names too. A test should pin down that each handled code still sends exactly the same JSON text, and that code 112 goes out only when userID is 0. It should also check that a status list such as "id|online|time" still updates the matching friend.